The address validation helpers use a Boolean parameter called `z` in nearly every function, and it means different things in different places. In most of them it decides whether an answer is repeatable, which changes how errors are recorded. In the postal-code regex reset it chooses PO-box versus street values. Anyone reading or calling these functions has to trace the code to learn what `true` means, which makes wrong arguments easy to pass. Each flag should have a name that states its meaning, and validation behaviour must stay exactly the same.

Almost every public entry point in this utility takes a Boolean called `z`: `validateAddressField`, `applyItemErrors`, `revalidateAnswer`, `updateRegionAnswer`, `validateItem` and `setFieldError`. The value is passed down unchanged until it reaches `setFieldError` and the error branch inside `validateItem`. There, when it is false, the error answer goes into the view model through `addOrReplaceError`. When it is true, the code calls `setRequiredError` and `setRepeatableErrorIf(aItem, true, true)`. The comment in `setFieldError` already says this plainly: non-repeatable answers go into the view model's error list, and repeatable ones are marked some other way. So in this chain the flag means "the answer is repeatable", and I will call it `repeatable` everywhere in it.

The private `resetRegexValuesForPostalCode2` is different. Its `z` picks which regex set gets replaced with a new `PostalCodeRegexValues()`: `pOPostalCodeRegexValues` when true, `postalCodeRegexValues` when false. Its doc comment describes it the same way (true: PO box, false: street). The same letter carries a second, unrelated meaning here, and that is the real danger of the current naming, because it looks as if one flag is being threaded through. I will name this one `isPoBox` and update the doc comment to match. I won't force one shared name across the whole file, since that would make the PO-box reset read as if it depended on repeatability.

I am only renaming. I am not wrapping the flag in an enum or splitting the functions into repeatable and non-repeatable variants, though the paired `if (!z)` / `if (z)` blocks might tempt me. Those options would change signatures for every caller and change the shape of the control flow, which means more risk for a change whose whole purpose is readability. A parameter rename in Kotlin keeps positional calls compiling and behaving the same. The one thing that breaks is a caller using a named argument such as `z = true`. I still need to search the project for those, especially around `updateRegionAnswer`, `validateAnswerItems` and `validateItem`. I also need to look at how `resetRegexValuesForPostalCode2` is called inside the file, because a call site that passes the repeatable flag into it would be an existing bug. The clearer names should make such a bug easy to spot.

A few edge cases need care. `revalidateAnswer` passes the flag as the last argument to `validateAnswerItems`, with `false` as the argument before it, so renaming must not disturb that order. `updateRegionAnswer` is an expression body that forwards to `revalidateAnswer`, so both its parameter and the forwarded argument need the new name. In `validateAddressField` the flag reaches `setFieldError` in several mutually exclusive branches, and every one of them has to be updated, or the code won't compile because `z` will no longer exist.

Beyond that, other code needs no changes unless the named-argument search turns something up. The doc comments that describe behaviour stay as they are, apart from the one on the regex reset that names the parameter.

Tests should show that nothing changed in behaviour. With `repeatable` false, `setFieldError` and `validateItem` should add or replace the error in the view model and should not call `setRequiredError` or `setRepeatableErrorIf`. With `repeatable` true, the reverse should hold. The error counter should still rise by one from the given count. For the regex reset, true should replace only `pOPostalCodeRegexValues` and false only `postalCodeRegexValues`.